The ExoPlayer launch step in the playback router doesn't fit the rest of the code anymore. It still declares its function interface with no type arguments. It still depends on a helper class with an unclear name for its host checks. Meanwhile the router now calls it as a typed coroutine block, using the renamed PlaybackLauncher.PlaybackRequest. It should compile and behave as before, and its case-insensitive host test should be plain and readable.

Right now LaunchExoPlayer implements BinaryFunction without type arguments. It picks a fallback referer by calling r_2.F0(videoUrl, "wiselife.blog", true) and then the same with "bodaponi". The third argument suggests an ignore-case substring test, but the name r_2.F0 says nothing. The router now builds LaunchExoPlayer from the whole request, passes null as the last argument, and casts the result to a suspend CoroutineScope lambda. It also reads Scraper.currentBaseUrl directly, which only works because that field is now a public @JvmField.

I'll parameterise the interface as BinaryFunction<Object, Object, Object>, matching what LaunchWebView gets. I'll swap the helper for StringsKt.contains with ignoreCase true, which is probably what F0 did, and drop the r_2 import. The branch order stays the same, so a URL that contains both names still takes the wiselife branch first. A test should pin down that uppercase hosts still match. It should also show that a URL with both names gets the wiselife referer, and that an empty originalUrl on the bodaponi path becomes null.